Null checks on parameters across the app go through an oddly named helper, `l_2.g`, whose purpose is unclear from its name. That makes the presenters and models hard to read. The same checks should use the standard Kotlin intrinsic null-check calls, with the same parameter-name messages, so their intent is obvious.

In ContractorSignUpPresenter, the constructor and `signUp` both guard their argument with `l_2.g(value, "name")`, imported from `Z7`. From how it is used it is probably a non-null parameter check that carries the parameter name. The name gives a reader no clue, and the same call is spread through many presenters and model setters. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent plainly. Where `l_2.f` checks a returned value, as with `shareBNS(...)`, `checkNotNullExpressionValue` is the match.

I am switching the import and each call site and keeping the message strings as they are, including "<set-?>" and names like "mProjectsListInteractor". Exception text that depends on them then stays the same. Other `Z7` imports such as `g_2` stay where they are still used. I still need to check that the Kotlin stdlib is on the classpath and that no other `l_2` callers are left. A test should confirm that passing null to `signUp` or the constructor still throws and names the right parameter.